The embedded TTS synthesizer's engine initialization has concurrency and error-reporting problems. When two callers start initialization at once, both can get past the "already initializing" guard and run the engine setup together. When a data file is reloaded because its text or speech data path changed and the reload fails, initEngine still reports success, so synthesis continues on stale or broken data. Separately, the synthesis worker's guard against the engine being released does not coordinate with the outer synthesizer object. I want initialization to be exclusive, reload failures returned to the caller, and the release check properly serialized.

Today initEngine checks the static volatile `initializing` flag and sets it afterwards in a separate step. Volatile makes each read and write visible, but it does not make check-then-set atomic. Two threads can both read false, both set true, and both proceed into engine setup, which defeats the purpose of the 1007 "some one other is initializing engine!" return. I am guarding the check and the set with a dedicated static lock object. The flag is static, so the lock has to be static too. Locking `this` would not exclude another instance. I hold the lock only for the test-and-set, not for the whole initialization, so a concurrent caller still gets the immediate 1007 rather than blocking. The later duplicate `initializing=true` after `int ret;` is harmless and stays.

In the non-forceNew branch, a changed textDataPath or speechDataPath triggers reinitData. On a nonzero result the code just skips updating initTextDataPath or initSpeechDataPath and falls through, and the caller probably sees success. I want a failure to clear `initializing` and return that code at once. Otherwise the flag would stay stuck and block every later init. The recorded path still updates only on success, so the next call retries. If the text reload fails, the speech reload is not attempted on that call. That seems acceptable because the caller already has an error. I am updating the comment to say the failure is now returned.

In the synthesis worker, `synchronized (this)` sits inside what is probably an anonymous Runnable or inner class. That locks the inner object, not the synthesizer. The release path presumably nulls `engine` under the synthesizer's monitor, so the `engine==null` check there is not actually mutually exclusive with release. Both sites need to lock on `EmbeddedTtsSynthesizer.this`. I still need to confirm that release and the other engine-touching methods really synchronize on the outer instance.

Tests should cover three cases. First, two concurrent initEngine calls: exactly one proceeds and the other gets 1007. Second, a reinitData failure on a path change: initEngine returns that code, the recorded path is unchanged, `initializing` is false so a retry runs, and a successful retry records the new path. Third, a release during synthesis: it results in finishWithError(5) rather than a call on a null engine.